When settings arrive more than once, completing the task that waits for them can fail because that task was already completed the first time. Later settings should still be stored without error. Separately, the per-use-case check should count an entry as enabled only when both of its flags are set.

After applying preferences, the settings handler stores the new settings in controller.h and then calls setResult on the TaskCompletionSource held in controller.i. If that source was completed by an earlier settings pass, setResult probably throws. I want a completion that sets the result when the task is open and leaves it alone otherwise, so TaskCompletionSource gets trySetResult. Checking for completion before calling setResult could race with another completer. Swapping in a fresh source would leave earlier waiters on the old one. The reference in controller.h is still overwritten, so later readers get the newest settings, while the waiting task keeps the first result. The data-collection path in CrashReporter switches to trySetResult too, though its e flag already guards it.

The use-case lookup returns false for a missing key and currently returns the entry's e flag alone. I want it to return true only when both e and f are set. Tests should check that a second settings pass does not throw, that controller.h holds the newer settings while the task keeps the first result, and that an entry with e true and f false reports false.